Holiday text formatting still relies on the old in-app transliteration class and its writing-kind enum. The rest of the app now selects the script through the shared orthodox calendar base library. Holiday should take the same script selection and convert text the same way, so all screens agree.

Holiday.formatText takes a Transliterator.CalendarKind. An empty string returns null. Otherwise, including a null text, it switches on Current, Latin and LatinYUSCII: Current passes the text through, and the other two call Transliterator.toLatin or toLatinYuscii before toSpanned. RichText, Story, TextCell and DayView are moving to Localization.Type, with conversion done by Localization.toLatin and Localization.toLatinYuscii. If Holiday keeps the old kind, its callers would have to map between two enums, so I'm switching it as well rather than adding an adapter.

The change is only the import, the parameter type and the two call targets. The empty-string and null handling and the three cases stay as they are. I need to confirm that Localization.Type has the constants Current, Latin and LatinYUSCII, or the switch won't compile. Callers of formatText probably need their argument types updated too. A test should check that each type gives the same output as before and that an empty string still returns null.